The wizard's callback classes call into WizardActivity and related screens through helper methods with compiler-style names like lambda$subscribeTopics$11. These names say nothing about what they do, which makes the wizard flow hard to read and maintain. Callers should use descriptive method names instead.

Right now WizardActivityTopicSubscribeListener holds the activity it was created with, and onCompleteSubscribed calls the static WizardActivity.lambda$subscribeTopics$11 with it. Its doc comment names that same method. The name shows only where the code came from, not what it does. I'm renaming it to onTopicSubscribed, which says what happens: subscription has finished. The call stays static, takes the same single argument, and happens at the same point, so behavior does not change.

This is one rename in a coordinated batch. Similar renames land in sibling wrappers, such as hideProgress becoming dismissProgressDialog and lambda$initBackPressedFlag$2 becoming clearBackPressedFlag, so the method in WizardActivity has to be renamed in the same change or the build breaks. I still need to check for any other callers of the old name. No new test is needed. The compile itself, plus any existing wizard subscription test, confirms the listener still reaches the activity.